In the bookmark list, ticking words in edit mode, pressing Not memorized and confirming does not reliably move the ticked words into the not-memorized list. The ticked words should move, the list should refresh, and select mode should end afterwards.

Case 9 in ActionClickListener2 calls toggleSelectMode before building the confirmation dialog, as modes 6 to 8 do. When the user confirms, ActionClickListener builds its selection from the adapter entries whose checked value is nonzero. Leaving select mode first probably clears those ticks or changes the list, so the move gets nothing to work on. That selection loop has a second fault: it adds the ";" separator whenever index > 0. If the first ticked entry is not at index 0, the string starts with a stray ";".

I keep the ticks in place for case 9 and leave select mode in the confirm branch of ActionClickListener, after refreshTitle and before the delayed refreshRunnable. Cancel then leaves select mode and the ticks as they are. I also correct the comment on case 6, which claims modes 6 to 9. The separator should depend on whether the selection already has text, not on the index. A test on the bookmark list should tick a memorized row that is not first, then press Not memorized and confirm. It should check that the word is in DontKnowWord and not in KnowWord, that select mode is off, and that the row's status becomes 0.